The theme now exposes its color, spacing and typography tokens as plain values rather than functions. The CGM comparison snapshot screen still reads them with call syntax, for example the bar, header and page backgrounds, the logo and content padding, the title and body styles, the hint text color and the divider thickness and color. It no longer matches the theme's shape and probably will not build. The screen should read these tokens as values and look exactly as it does today, including the captured toolbar, chart, diaries and extension layers used for the shared snapshot.

CGMComparisonSnapshotScreen builds its whole layout from theme tokens reached through H2Theme.instance.getColor(), getSpacing() and getTypography(). It uses them for the logo bar background and its vertical padding, the scaffold containerColor, and the title Text's background, padding, color and style. They also set the spacer under the title, the chart and diaries backgrounds, the empty-chart hint text, the extension box background and the VerticalDivider's thickness and color. Every one of those is currently written as a function call, such as barBackground(), contentPadding() or title().

The theme side has moved to plain vals. AppColors now declares barBackground, headerBackground, onHeader and pageBackground as Color properties, and AppSpacing declares logoPadding as a Dp. The sibling comparison screen and the brand selector are being moved to property access in the same pass. So the call syntax in this file is the mismatch. Where a token is now a val holding a Color or Dp, appending parentheses either fails to compile or resolves to something unintended. The fix is to drop the call and read the property. That applies to every token here that belongs to the flat color, spacing and typography sets, including hintText, divider, dividerThickness, contentPadding, title and body. I still want to confirm that each of those exists as a val in the theme classes and not only the ones I know were just added.

One could instead reintroduce function wrappers on the theme so the screen stays untouched. That would leave two ways to read the same token and undo the point of the theme change, so I'm updating the call sites. The access path also stays as it is. I keep H2Theme.instance.getColor() and the other getters rather than switching to the color/spacing property style the other screen uses, because the job here is only the token access and not how the theme object is reached.

Not everything is a flat token. The chart height comes from getSpacing().chartSizes().height(), which looks like a nested size group rather than a single Dp. I leave it as calls unless the theme has changed that too, and that still needs a look. The body style is still followed by toFixedFontSizeStyle(), which is an extension on the TextStyle. Only the body() part becomes a property read, and the extension call stays.

Behaviour should be unchanged. The values come from the same tokens, and I don't touch the layout structure, the withRecordedLayer hooks or the OnDrawContent events for DIARIES and EXTENSION. The spacer stays inside the recorded column, as its comment explains, so the gap below the title remains part of toolbarLayer. If any property's value differs from what the old function returned, the snapshot image would shift. The values declared for these tokens are worth comparing against what the screen rendered before.

The first check is that the module compiles with these screens updated together. Beyond that, a screenshot test of the snapshot screen should pin down the result. It should cover one case with chart data and one with the empty-state hint, and the rendered toolbar, chart, diaries and extension layers should match the current output pixel for pixel. That catches any token whose value silently changed during the move to properties.